The text watcher in StickyHintAutoCompleteTextView declares its no-op callbacks with meaningless parameter names (p0 to p3), so readers and IDE hints cannot tell which argument is which. The callbacks should carry descriptive names that match the TextWatcher contract, without any change in behavior.

The anonymous TextWatcher inside StickyHintAutoCompleteTextView leaves beforeTextChanged and onTextChanged as empty bodies with parameters named p0, p1, p2, p3. Only afterTextChanged does real work, and it already uses a clear name, text. The placeholder names hide the fact that the two callbacks have different argument orders. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. So a future edit that fills in either body could easily read the wrong argument.

I am only renaming the parameters to match the interface's meaning, text plus the proper position and length names for each. Kotlin overrides may rename parameters, and it gives no warning when names differ from a Java supertype's such as TextWatcher, so aligning them is only for clarity. The bodies stay empty and afterTextChanged is unchanged, so there is nothing behavioral to test. It is enough to check that the file still compiles. A similar cleanup in the FAB behavior class, returning false directly, fits the same tidy-up.